The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper with an unclear name, `i_2.i`, imported from `androidx.browser.trusted`. That package has nothing to do with data binding, and the name says nothing about what the call does. A reader has to look the helper up to learn that it only builds a message. I want these messages written directly and plainly, with the same wording, so the mapper no longer depends on that helper. This is part of a wider cleanup that removes such unclear helpers across the app.

In `DataBinderMapperImpl`, the layout switch checks each view's tag against the expected string, such as "layout/activity_prime_s20_0". When the tag matches, it returns the matching binding implementation. When it does not, it throws an `IllegalArgumentException`. The message comes from `i_2.i`, called with a fixed prefix and the received `tag`. This happens in seven branches: activity_prime_s20, its item layout, the three flip widget layouts, and the two theme select layouts. The class imports `androidx.browser.trusted.i_2` for this use and, as far as I can tell, for nothing else.

The problem is readability and coupling, not behaviour. A data binding class depending on something under `androidx.browser.trusted` is odd. The name `i_2.i` hides what is probably just string concatenation of the prefix and the tag. Other files in this cleanup replace the same family of helpers. `ThemeApplyActivity` swaps `i_2.l` and the `s.a` and `s.v` calls for a themes directory constant and an existence check in `util.FileUtils`. `MineThemeView` does the same and drops its `i_2` usage too. This file should follow that direction so `i_2` can eventually go away entirely.

For the fix, I write each message as a literal prefix plus `tag` with the `+` operator, and drop the import. I could add a small shared helper to format "The tag for X is invalid" messages. But seven one-line throws do not justify a new method, and plain concatenation is what a reader expects. I keep every prefix exactly as it is, including the colon and trailing space before the received value. Anyone matching on these messages then sees the same text.

One edge case is a null or non-string tag. With `+`, Java uses `String.valueOf`, so a null tag appears as "null" in the message and no NPE is thrown while building the exception. It still needs a look whether `i_2.i` treated null the same way. It probably did, but I should confirm before claiming the behaviour is unchanged. I also need to check that nothing else in this file still refers to `i_2`, so the import can really go. The other layout-id branches and the tag-to-binding matches stay as they are.

A test should pin down each of the seven branches. Inflating a view whose tag does not match the expected "layout/…_0" string should throw `IllegalArgumentException`. Its message should equal the prefix for that layout followed by the received tag. A second case with a null tag should confirm the message ends in "null". A matching tag should still return the right binding implementation, such as `ThemeSelectLayoutBindingImpl` for "layout/theme_select_layout_0".